The circled avatar drawable misbehaves in three cases. When it wraps a LayerDrawable whose layers share an id (for example, layers with no id), not every layer ends up wrapped, and some are replaced by the wrong drawable. When the inner border width is 0, the fade-in animation never finishes, so the ripple never starts and the animation never resets. With the center-crop and center scale types, the image lands at the wrong offset instead of inside its image area. All three should just work: every layer wrapped in place, animations completing at any border width, and images aligned to their area.

In the LayerDrawable branch of wrap, each layer is replaced with setDrawableByLayerId(ld.getId(i), ...). That method targets a layer by id, so when several layers share an id the replacement probably always hits the first matching layer. The other layers keep their unwrapped drawables, and the first one is overwritten again and again. The clean fix is setDrawable(int, Drawable), but that needs API 23. Instead, for each index I give layer i a temporary unique id, Integer.MIN_VALUE, swap by that id, and then restore the original id. The recursion into nested layers still happens through wrap. The edge case is a layer that already uses Integer.MIN_VALUE as its id. That seems very unlikely, but it is worth keeping in mind.

In the draw path, the whole inner-border block sits behind innerBorderWidth > 0, and update() is only called inside it. With a width of 0 the animation state never advances, reset() is never reached, and the drawable likely keeps rescheduling itself. I'll run that block unconditionally and move the width check onto the drawCircle call alongside drawingEnabled. The stroke width and colour setup then run harmlessly at a width of 0, and nothing is drawn.

For CENTER_CROP, the translation adds outerBorderWidth to both axes. That is only right when imageRect starts exactly at the outer border width. Any other inset, such as the inner border or non-zero bounds, probably misplaces the bitmap. CENTER is worse because it adds no imageRect offset at all, which centres the image relative to the canvas origin. Both should add imageRect.left and imageRect.top, matching how the centring offsets are already computed from imageRect's width and height. I should check how the other scale types, FIT_XY and the fit variants, build their matrices, and make sure they already map into imageRect so all the cases agree.

Tests should cover three things. First, a LayerDrawable with two layers that share an id comes back with both layers wrapped and their original ids unchanged. Second, with an inner border width of 0, the animation runs through the fade-in, starts the ripple and reaches reset. Third, for CENTER and CENTER_CROP with an imageRect whose origin is not zero, the resulting matrix translation includes imageRect's left and top.